Tapping a user in the follow list in UserFollowFragment does not compile or run: the item-click navigation calls an unclear method, O0oo0oO, on the ARouter instance, and ARouter itself is not imported. Tapping an entry should open the "/user/info" route with that user's id.

In UserFollowFragment, the adapter's item-click listener gets the ARouter instance and calls O0oo0oO("/user/info"). It then adds the clicked user's id under "ACTION_KEY_USER_ID" and navigates. O0oo0oO is not ARouter's public API. The name is unclear, and I don't expect it to resolve against the ARouter launcher. The file also has no import for ARouter. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call build("/user/info"), which returns the Postcard that withString and navigation() expect. The route string, the extra key and the bare navigation() stay the same.

The same unclear call appears in many other fragments, dialogs and activities that use ARouter, so each needs the same rename and import. Some also call unclear Rx methods that should become observeOn, subscribeOn and subscribe, with a Schedulers import. For this file, the check is that it compiles and that tapping an item opens user info with the correct id.